The local file picker in the message attachment screen shows some documents twice. A file that is found by the media-store query and also found again when the folders are scanned ends up as two separate entries in the list. Each file on the device should appear only once, so the list stays clean and users don't pick the same attachment twice.

The fragment builds fileItemList from two sources. It first walks a cursor and turns each row into a FileItem, recording its sort name in sortNameSet. It then scans directories and adds any file whose postfix is in postFixs and whose length is non-zero. Nothing links the two passes, so a file that both the cursor and the directory walk return gets added twice. sortNameSet doesn't help here, because it tracks sort group names, not files.

I'll keep a set of absolute paths for the files added in the cursor pass. The directory scan will skip any file whose path is in that set, the same way it already skips empty files. Comparing by absolute path is cheap and matches how both passes build their File objects. It probably won't catch the same file reached through a symlink or a different mount alias, but canonicalizing each path would add I/O. The set has to be cleared in doInBackground together with sortNameSet and fileItemList, or a reload would keep skipping files that an earlier cursor pass had loaded. A test should check that a file present in both sources shows up once, and that it still appears after a second load.